The compose screen's media attachment adapter, which shows picked photos and videos as thumbnails, no longer fits the rest of the project. It still relies on an unclear list-diffing type and a null-check helper, while the neighbouring adapters and the media diff callback now use RecyclerView's DiffUtil and Kotlin's runtime checks. Its view holder also overrides binding and long-press methods under signatures that no longer match its base class. The adapter should build against the same APIs as its siblings and bind, click and long-press exactly as it does today.

Today `MediaAdapter` takes its diff callback as `q.e_2<MediaObj>`, imported from `androidx.recyclerview.widget.q`, and validates arguments through `intrinsics.Checks`. Its view holder overrides `onBindViewHolder(MediaObj, int)` and `onItemLongClick(MediaObj)`. Binding shows the video badge when `getTypeFile()` is 1 and hides it otherwise, loads the thumbnail from `getPath()` either way, and shows the select marker from `isSelected()`. A long press builds a fresh `Dialog` with the large image, and a click goes to the listener if one is set.

The problem is that these names have drifted from the project around the adapter. `MediaDiffCallback` now extends `DiffUtil.ItemCallback<Object>` and uses `areItemsTheSame`/`areContentsTheSame`. `AttachFileAdapter` passes a `DiffUtil.ItemCallback` to `BaseListAdapter`, calls `Intrinsics`, and overrides `bind` instead of `onBindViewHolder`. So `BaseViewHolder` probably declares `bind` now and takes the long-press item as `Object`. If it does, this file's `@Override` annotations no longer match anything and the class stops compiling. I still need to confirm those base signatures before I change the overrides.

The fix is to follow the siblings. I'll switch the imports to `DiffUtil` and `kotlin.jvm.internal.Intrinsics` and rename every check call, keeping the same message strings. I'll rename the bind override to `bind`. `onItemLongClick` will take `Object` and cast to `MediaObj` once, right after the null check.

The constructor parameter type needs a decision. The natural choice is `DiffUtil.ItemCallback<MediaObj>`, but the callback callers actually pass is `MediaDiffCallback`, an `ItemCallback<Object>`, and Java generics won't accept that for `ItemCallback<MediaObj>`. I'll take the raw `DiffUtil.ItemCallback` and hand it to `super`. That costs an unchecked warning but keeps existing call sites compiling. The alternative, `ItemCallback<? super MediaObj>`, depends on what `BaseListAdapter`'s constructor accepts, which I'd need to check. Making `MediaDiffCallback` generic over `MediaObj` is a separate change, so I'll leave it alone.

There are a few edge cases. The new cast in `onItemLongClick` throws if a non-`MediaObj` ever reaches it. That shouldn't happen for a `BaseListAdapter<MediaObj>`, and because the null check runs first, a null still fails with the same "item" message. The `Intrinsics.checkNotNull(imageView)` after looking up the dialog's image still fails if the detailed-image layout has no image view. A click with no listener set is still ignored. The long-press dialog still replaces the `dialog` field each time. I'm not changing any of that behaviour, only the names it goes through. Whoever constructs `MediaAdapter` should be checked to confirm it passes a `DiffUtil.ItemCallback`, which `MediaDiffCallback` now is.

A test should bind a `MediaObj` with `typeFile` 1 and one with another value and check that `imv_is_video` is visible or gone to match, with the thumbnail loaded from the path in both cases. It should check that `imv_select` follows `isSelected()`. A click should reach a registered listener with the item and position, and do nothing when no listener is set. A long press should open a dialog showing the item's image. Constructing the adapter with a `MediaDiffCallback` and submitting a list should work without a type error.